The session card in the inventory list doesn't build against the Material 3 theme. Its title, date, observer and weather text styles, the observation-count badge colours, and the protocol tag's shape and colour all refer to theme members that Material 3's typography, colour scheme and shapes don't have. The card should use real Material 3 theme roles instead. It should then compile and follow the app theme, including dark mode. The badge must still show three distinct states: empty-finished session, session with observations, and session without.

SessionCard styles everything through single-letter theme members whose meaning is unclear. It uses typography.h, .l and .o, colorScheme.y, .a, .r, .l and .s, and shapes.a. None of these exist on Material 3's Typography, ColorScheme or Shapes, so the card can't resolve them. The project works with the material3 package, so the fix is to pick the Material 3 role that fits each use.

The title becomes titleMedium. The date and observer lines become bodySmall, and the one-line weather summary becomes labelSmall. Secondary text colour becomes onSurfaceVariant, and the protocol tag becomes an extraSmall shape on tertiaryContainer.

For the badge I keep the when order exactly, because "TERMINE_VIDE" is checked first and overrides the count. That state gets errorContainer, a count above zero gets primary, and zero or below gets surfaceVariant. These three roles stay visually distinct in light and dark schemes.

I'm not hard-coding Color values, and I'm not adding extension properties that keep the short names. Either would bypass the theme or hide what each style means. Using the standard roles also means Badge's default content colour probably resolves to the matching on-role for each container, so the count text stays readable. I'll check that for errorContainer and surfaceVariant.

Other screens in the inventory flow probably carry the same kind of references and need a look. A test should first confirm the card compiles. It should then pin the badge colour for each of the three cases: TERMINE_VIDE with a positive count still uses errorContainer, and a zero count uses surfaceVariant.